The network provider builds its Retrofit client with a converter and call adapter from two unclearly named classes, xj.g_2 and yj.k_2. Nobody can tell what they do. The client should use the standard Retrofit scalars converter and RxJava2 call adapter, so the setup is readable and maintainable.

Right now getRetrofit in AMLNetworkProvider adds a converter factory from k_2.f() and a call adapter factory from g_2.d(). Both come from the unclearly named packages xj and yj. Given how they are used, k_2 is probably the plain-string (scalars) converter and g_2 the RxJava2 adapter. I want to import retrofit2.converter.scalars.ScalarsConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and reference those classes directly. I don't want to add wrapper aliases around the unclear classes, because that would keep the confusion.

The factory calls stay as f() and d() for now. Those method names still need a look against the library artifacts the build actually resolves, since the usual entry point is a create() method. The converter and adapter artifacts probably also need to be declared in the build dependencies. A test should build a service through this provider and confirm two things: a String response body comes back unchanged, and an Rx return type is adapted without an error.